The videos tab fills its list from a background thread while the ListView may be laying out. The list can see a different number of rows than its adapter reports, which Android treats as an error. Videos should reach the list only on the UI thread, and a failed parse should leave no partial entries.

Today the fetch in VideosFragment runs off the UI thread. It parses each JSON entry and adds it straight to `videos`, the list the adapter reads. It then posts `returnRes` to the UI thread. While that loop runs, the ListView can lay out and find the adapter's count changed without a notification. Also, if a date fails to parse mid-loop, the videos already added stay in the list. I will collect the parsed entries into a local list. Inside the runnable posted to the UI thread I will do `videos.addAll` and then call `returnRes.run()`. That makes a response all-or-nothing, and I will update the comment about parse errors to match. Moving only the notify call onto the UI thread would not help, because the mutation itself is the problem.

The test should pin down the race. After the activity opens the videos tab, let the fetch run for a while, then assert that `adapter.getCount()` equals `list.getCount()`. After that, wait for at least two child rows and keep the existing text checks.